Navigation code that refers to the sign-in and PIN-unlock screens (including through the new lock-screen and onboarding aliases in the authroutes package) has no `direction()` builder for them, unlike screens that already offer one. Callers need a uniform `direction()` on both screens to start navigation.

Today SignInScreen offers createRequest() and createRoute(), both returning a ScreenBuilder<SignInScreen> built from the object itself. PinInputScreen is a bare object with no body and no builder function at all. Callers that use direction(), presumably through the LockScreen and OnBoard typealiases that point at these two objects, have nothing to resolve to. I add direction() to both, returning ScreenBuilder(this) the same way the existing builders do. That means giving PinInputScreen a body.

I considered making direction() delegate to createRoute(), or dropping the older names. I keep them, because other call sites probably still use createRequest and createRoute, and a one-line ScreenBuilder(this) matches the style already in the file. A test should check that direction() returns a builder whose screen is SignInScreen, and likewise PinInputScreen, when reached through the aliases. It should also check that the result matches what createRoute() gives for sign-in.